The slider's number field has two problems. It should be sized to fit the largest value, but the sizing often does nothing, so the field is not pinned. And when the thumb is dragged to the far right with "force max on thumb" on, the field can show -1 when no separate actual maximum was set. It should show the slider's maximum instead.

The sizing routine writes maxValue into numberInput and calls measure with UNSPECIFIED specs. It then reads getWidth and getHeight. Those getters return the size from the last layout pass, not from the measure call just made. Before the first layout they are zero, so the check that both are positive fails and the layout params are never set. Later they reflect the old text, not maxValue. The fix is to read getMeasuredWidth and getMeasuredHeight, which hold the result of that measure. The positive check stays as a guard, and the old value is still restored afterwards. I'll also update the doc comment to say "measured size".

In the seek listener, when forceMaxOnThumb is on and the thumb's right bound reaches the seekbar's right edge, newNumber is set to actualMaxValue. That field is probably -1 when no separate maximum was given, so the field would display -1. Falling back to maxValue in that case keeps the display sensible. Tests should cover both cases: actualMaxValue left at -1 and at the edge should show maxValue, and a set actualMaxValue should still win. They should also check that the field gets a positive width before the first layout.